The armor element classes declare their shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and it reads like a typo. The material call also wraps the sound-event lookup in a `(SoundEvent)` cast that adds only noise. A few classes go further and wrap the item chain in nested `(Item)` casts. These classes get copied whenever a new costume is added, so the clutter keeps spreading. I'd like them cleaned up so they read plainly, with every material, durability, armor value, registry name and tab left exactly as it is.

Right now `initElements` in the Katchin armor class calls `EnumHelper.addArmorMaterial` with the name "KATCHINARMOR", the texture "pelsarel:katchin", factor 600, reductions {20, 45, 50, 25}, enchantability 65 and toughness 5. It stores the result in a local called `enuma`. The sound argument is `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` with an explicit `(SoundEvent)` cast in front. That local then feeds four `ItemArmor` suppliers, one each for head, chest, legs and feet. Each supplier sets the translation key, the registry name and `TabCostume.tab`.

The name `enuma` is unclear and says nothing about the value, and the same name recurs across the sibling classes (Kojiro Hyuga, Kaito Kid, Agasa Inventions, Karma Akabane and more). I'm renaming it to `armorMaterial` everywhere. The sound cast is probably redundant because the registry lookup should already yield a `SoundEvent`. I'll drop the cast and rely on the compiler to confirm that; if it fails, the cast stays. In the Agasa class the item chain is wrapped in nested `(Item)` casts, and flattening it to a plain chain reads the same as the others. That only compiles if each chained call returns a type the next call accepts, so the build must confirm it.

I'm keeping this a pure rename and cast removal. I'm not pulling the four near-identical supplier lines into a helper, even though the repetition invites one. Some classes, such as Kaito Kid's helmet, override `getArmorModel` in an anonymous subclass, so a helper would not cover every case cleanly. It would also turn a mechanical cleanup into a structural one. The factor, the reduction array, enchantability, toughness, registry names and comments stay as they are. The comment about registry names matching holder paths still holds because none of those strings change.

Every other armor class using the same pattern needs the same treatment for consistency. Since this is behaviour-neutral, the check is that the project compiles and that each costume still registers. Each item should keep its registry name, creative tab and material values, for example 6600 helmet uses here as the existing comment states.